SearchActivity is hard to read and review. It passes raw magic numbers where Android framework constants exist: 0, 4 and 8 for view visibility, 17 for layout gravity. Comments have to explain what those numbers mean. It is also full of redundant casts: on LiveData observer results, on the ViewModelProvider result, and on null arguments. I want the screen to say what it means directly, using named visibility and gravity values and no needless casts, so later edits don't depend on remembering what the numbers stand for. The screen must behave exactly as it does today. Apply the same cleanup to the matching observer casts in CategoriesActivity.

Today SearchActivity toggles firstCircleContainer, secondCircleContainer, progressContainer, statusText and timerText with setVisibility(0), setVisibility(8), and a getVisibility() == 4 check. The four circle-adding methods each build a FrameLayout.LayoutParams and set gravity = 17. Comments next to these, such as "Visibility 8 is GONE", "Visibility 4 is INVISIBLE" and "Gravity 17 centers it", exist only to decode the numbers. That tells me the numbers are the problem. The readable fix is to say View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. Gravity.CENTER is 17 and View.GONE, VISIBLE and INVISIBLE are 8, 0 and 4, so behaviour cannot move. Gravity needs an import from android.view. View is probably already imported, because the file refers to View.OnClickListener.

Once the constants are in place, the decoding comments become noise. I'll drop "Visibility 8 is GONE" and "Gravity 17 centers it". I'll shorten the timer comment to just say that the first tick makes the timer text visible. The other comments explain intent rather than a number, like the one about the null token in removeCallbacksAndMessages clearing both circle cycles, so they stay.

The second kind of clutter is casts the compiler already resolves. In fetchOrderStatus and in the availability request, the observer lambdas cast result to DataWrapper before passing it on. The same pattern appears in CategoriesActivity's getAvailability and getProblems observers, so I'll fix them together. Dropping those casts only compiles if the presenter and view-model methods return LiveData typed with the right DataWrapper parameter. I still need to check those signatures. If one returns a raw LiveData, removing the cast would fail or warn, and the return type would have to be tightened first. ViewModelProvider.get(Class) is generic and already returns AvailabilityViewModel, so that cast goes.

The null casts need more care. setOnClickListener and removeCallbacksAndMessages each take a single reference parameter, so a bare null resolves fine. clearCallback(null) is the one to check. If clearCallback has an overload taking another reference type, a bare null would be ambiguous and the cast would have to stay. I'll confirm it has a single signature accepting CountdownTimerManager.WarningListener before removing the cast. The same check applies to CountdownTimerManager.setCallbacks.

I'm deliberately not restructuring anything else. The mutable int[] counter, the index-to-reason mapping in the cancel dialog, and the dpToPx sizing stay as they are. The repeated layout-params blocks in the four circle methods could be factored into a helper, but that is a behavioural-risk refactor beyond a readability pass, and it would muddy the review. Keeping this to a pure constant and cast substitution means the change can be verified by reading it, and there is nothing semantic to argue about.

For testing, the main guarantee is that the project compiles without new warnings, particularly around the lambdas and the null arguments. Beyond that, an instrumented or Robolectric test can pin down observable state. After starting a search with no remaining countdown time, firstCircleContainer should be GONE while secondCircleContainer and statusText are VISIBLE. Inflated circle views should carry CENTER gravity in their FrameLayout params. timerText should go from INVISIBLE to VISIBLE on the first onTimeText call. Those assertions would hold both before and after, which is exactly the point.